The suffix-matching code in DeformableKey uses cryptic local and parameter names: `begin` for the text being searched, `m` for the match result, and `s` for the input handed to `setInput`. `begin` is especially misleading, because the method looks at the end of the string, not its start. Anyone trying to work out how the key picks its code and label has to stop and decode these names. I'd like the naming in this area to say what each value is, with the doc comment kept in step, and with no change to key behavior.

Right now `findSuffix(String begin)` returns a `SuffixMatch` held in a local called `m`. It goes through `suffixes` in list order. For each suffix it scans indices from `len - 1` down to 0 and checks whether `begin.substring(i)` equals that suffix. On the first hit it sets `matched` and `index` and returns. Empty or null text gives back an unmatched result, and so does a null `suffixes` list. `getCode` and the label getter both call `findSuffix(input)` and keep the result in `m`, then take `input.substring(m.index)`. `setInput(String s)` turns empty or null into "". None of that logic is wrong. The only problem is that the names hide what the code does.

The change is a pure rename. The parameter becomes `text` and the result local becomes `match` in `findSuffix`, `getCode` and the label method. `setInput`'s parameter also becomes `text` so the two text-handling methods read the same way. I'll update the doc comment that says "ends begin wins" so it talks about `text`. I'm keeping `len`, `i` and `suffix`, because they are already clear inside their small loops. I'm also not touching the algorithm, even though it could be written with `endsWith` or without the inner loop. This is meant to be a readability edit that reviewers can trust at a glance, and mixing in a behavioral rewrite would cost that trust. For the same reason, the priority rule and the index semantics stay exactly as they are.

All of these names are locals or parameters, so no callers need to change. No field is renamed, so a plain grep isn't needed beyond this file. The existing behavior is what tests should pin down. For input "abc" with suffix "bc", the index is 1. When several suffixes match, the earliest one in the list wins. Empty input, null input and null `suffixes` all return no match. When `suffixLabel` is set, the label is the matched tail plus the suffix label. The same tests should pass before and after the rename.